When a world data packet arrives, the character detail is read into the same object each time. Any field the new packet does not set keeps the value from the previous item, so stale data shows up. Each packet should yield a clean detail with nothing carried over from the one before.

Right now the packet handler creates one CharacterDetail the first time, keeps it in WorldRequests.getInstance().prop, and calls readFrom on that same instance for every later packet. Whatever readFrom does not assign, whether because the body is shorter or the item lacks a field, keeps the value from the previous packet. Clearing fields one by one inside CharacterDetail would be brittle and easy to forget when fields are added. Constructing a new CharacterDetail per packet, reading into it, then assigning it to prop avoids that entirely. As far as I understand it, readFrom prints and swallows its own errors, so a short body still leads to dispatch(code). That is why I read into a local first and publish it afterwards.

Anything that held a reference to the old prop expecting it to mutate in place probably needs a look. A test should send two packets where the second is truncated and check that the second detail carries default values, not values from the first.